The schedule fragments, such as email, FTP, push and record, no longer line up with their base classes. The hidden-changed hook declares a boolean return that nothing uses, and the data callback field uses an old delegate type. The goal is to bring them back in line so they compile and still refresh correctly when shown again.

Right now EmailNewScheduleFragment overrides onFragmentHiddenChanged with a boolean return. When the fragment is shown again it calls refreshDataAndItems and returns whatever super returns. The base in BaseScheduleFragment just returns false, so the value carries nothing. That base hook is becoming void, which means every subclass override has to become void as well, or it will not compile. The refresh-on-show behaviour has to stay exactly as it is: refresh only when not hidden, then call super.

The mGetDataCallback field is typed as ICallbackDelegate. It moves to CMDSubscriptionCenter.OnCMDCallBack to match how the get-data subscription works in the other schedule fragments. I still need to check that the place where this file assigns and subscribes the callback accepts the new type. The same two edits go into the audio, FTP, push and record schedule fragments, and the hook edit alone goes into the motion and PIR ones. A test should pin down that un-hiding a fragment still triggers one refresh from the cache, and that hiding it triggers none.